Several screen tests check that a page which fails to load because the network is down loads on the next scroll. Each test repeats the same six lines: point the test server URL at a dead address, wait for the failure toast, restore the URL, and ask again. One test class also keeps a private helper for this. The wanted outcome is one shared way to do this step, used by every paging test, so that a fix or change happens in one place.

Today the order list test sets "ApiTestServerUrl" to an address nothing listens on, records ShadowToast.shownToastCount(), calls all.update(), idles until a new toast appears, clears the URL and calls update() again. The goods-by-category, search and account tests do the same inline. The favourites test wraps it in a private failThenScrollAgain. The copies drift easily. If the wait for the toast were dropped in one copy, that test would restore the URL before the failing request finishes and would no longer test a failure.

I move the sequence into ApiTestSupport as a public static failThenAskAgain(Runnable), which needs the ShadowToast import there. It takes a Runnable rather than an activity because the callers trigger the next page in different ways: update() on an activity or fragment, or scrollToEnd on a list. Each test keeps its own check of what arrives afterward, here that the adapter reaches 2 items and row 1 shows the second order number. The XSharePreferencesUtils import is no longer used in this test and goes. The private helper in the favourites test is replaced by the shared one.